ReviewSummaryViewModel now lives in the newRestaurant info.review package, but this file still imports it from the old viewmodel.review location, so it no longer compiles. It should point at the new package so the restaurant screen builds and its review summary keeps working.

This file imports a set of restaurant-page view models from com.application.zomato.newRestaurant.viewmodel, plus ReviewSummaryViewModel from the viewmodel.review subpackage. That class now sits under com.application.zomato.newRestaurant.info.review, and the old path is probably gone, so the import fails to resolve. The body of the file refers to the class by its simple name, so correcting the single import should be enough. I could leave a copy of the class or a thin subclass at the old path to avoid touching callers. I reject that, because two definitions of the same view model would drift apart and make it unclear which one the views bind to.

Other classes that import the old path probably need the same one-line fix. I still need to search the project for remaining references, including layout or binding files that might name the class by its full path. The main check is that the module compiles. I also want a quick test that the review summary item on the restaurant page still shows up and binds its data as before.